Full Counter is supposed to send an incoming projectile back at whoever threw it, and to do so once. Nothing checks this today. A projectile could be turned around on every tick it stays in range and come back faster each time, or a projectile that only reaches the player partway through its flight could be missed, and no test would catch it. I want coverage for both cases: a projectile launched right next to a countering player, and one fired from a distance that meets the counter on the way. Each should end up marked as deflected without gaining speed.

The procedures test class already runs skills and damage against a real server level. It has a player fixture `dev`, a `spawn` helper, `ticks` to advance the world, and `ServerHarness.vars` to set player variables. The latest test checks that physical damage lands and sets the `hit` flag. Nothing yet covers Full Counter against projectiles, and that is where a reflection goes wrong most easily. If the counter flips the velocity each tick while the projectile overlaps the player, the speed compounds. If it only checks entities present at activation, a projectile that arrives later passes straight through.

I will drive both cases through the real skill procedures rather than building entities by hand, so the spawn position, the launch speed and the counter logic all interact as they do in play. For the close case, I set `Full_Counter_Use` on `dev` and run `EvilHoundSkillProcedure.execute(level, dev)`. I find the `EvilhoundEntity` in `dev`'s inflated bounding box and advance ten ticks. For the far case, I spawn a chicken matango 12 blocks out and turn it to yaw 180 so it faces `dev`. Then I fire `SoyokazeNoGekirinSkillProcedure.execute(caster)`, pick up the `SoyokazenoGekirinEntity` near the caster, and advance the same ten ticks, so the breeze has to travel into the counter.

For assertions, I read the persistent `deflected` boolean that the counter presumably sets. I also put an upper bound on the speed: 1.5 for the hound, since it launches at 1.5 along the look and is pushed back once, and 2 for the breeze. I use a ceiling rather than an exact vector because drag and the tick at which the hit happens make exact values fragile. Any repeated deflection would still push the speed past the bound. Each message includes the actual speed, so a failure shows by how much it overshot.

Ten ticks is probably long enough for the breeze to cover 12 blocks. If the breeze is slower than that, the `deflected` assertion fails with a clear signal. The lookup takes `get(0)` from a box around the spawner, which assumes the projectile spawns within 3 blocks of it. The only other change is adding imports for the two entity classes and the two skill procedures. Production code stays as it is. If either test fails, that points to the counter logic, which then needs a look.